The accident report fragment starts the camera and the gallery picker with bare request codes (6 and 94) and matches the same bare numbers in onActivityResult. Other screens reuse 6 for the camera in the same way. These magic numbers are easy to mistype or let drift out of step with the handler, and nothing says what they mean. They should come from the project's shared constants so each request code is named and defined in one place.

Right now AccidentDataFragment calls startActivityForResult with the literal 6 for the camera intent and 94 from getPhotoFromGallery. onActivityResult then switches on those same literals. For 6 it calls setPhoto whatever the result code is. For 94 it passes data to setPhotoGallery only when data is non-null. The comments have to explain what each number means, and nothing links the sender to the case label except the numeric value. I'm swapping both sites for named values in com.ralvarix.constants.Constants, TAKE_PHOTO and ACCIDENT_RESULT_UPLOAD_IMAGE, which means this file needs a new import. I'm using the shared Constants class rather than private static finals in the fragment because the vehicle info, signature and attach image screens all use 6 for the camera too. A single definition keeps them consistent. The messaging and assignment screens are getting the same treatment for their request and web-service codes.

The switch labels need compile-time constants, so these have to be static final ints in Constants. I should check that they keep the values 6 and 94, or at least stay distinct from each other and from any other code this fragment or its host activity handles, because a clash would send results to the wrong branch. Behaviour should not change. The null-data guard for the gallery and the unconditional setPhoto call both stay as they are. A test should confirm that a camera result and a gallery result each still reach the right handler.